The code base keeps its own lazy-value wrapper in the `common` package, with separate helpers to create it (`Utils.lazy` in some places, `LazyUtils.lazyOf` in others). Kotlin already provides the same facility as `kotlin.Lazy`, built with `LazyKt.lazy`. Two parallel abstractions make it harder to pass lazy values between Java and Kotlin code. Session building, the generated database DAO fields and their tests should all use the standard Kotlin lazy instead.

In `SessionBuilder`, while building the request defaults, `mediaSource` and `trackSelector` are untyped slots. The code casts each to `LazyValue`. If a slot is null, it makes a fallback lazily, through `LazyUtils.lazyOf`, from a `DispatchLambda(7, this)` or an `IndexedFactory(6)`. I want these slots to hold `kotlin.Lazy`, so the casts and locals become `Lazy` and the fallbacks come from `LazyKt.lazy`.

`LazyKt.lazy` takes a Kotlin `Function0`. That means `DispatchLambda` and `IndexedFactory` probably need to implement `Function0`, and I still need to check that. The file already imports `Function1`, so these factory classes likely implement the Kotlin function interfaces already. The null-check structure stays the same.

The risky part is the casts. Anything that still stores a `LazyValue` into `mediaSource` or `trackSelector` would now fail with a ClassCastException. So every writer of these slots has to switch at the same time. That includes the loader test, which presets `builder.mediaSource` using `Utils.lazy`. I will search for any remaining uses of `LazyValue`, `Utils.lazy` and `LazyUtils.lazyOf` before dropping them.

Tests should pin down two things. First, a preset `Lazy` in `mediaSource` is kept as-is rather than replaced. Second, null slots produce working default lazies whose values resolve.